The bootstrap class is hard to read because many call sites spell out fully qualified names: java.nio.file.Files, java.io.InputStream, java.io.OutputStream, java.io.File, java.nio.file.Path, and java.awt.event.MouseAdapter/MouseEvent. Elsewhere in the same class these types are already used by their short names, so the style is inconsistent and lines run long. The request is to use the short names throughout, matching the rest of the file and the cleanup happening in sibling classes. There must be no change in behaviour, log text or UI.

Right now Bootstrap mixes two ways of naming the same types. The code that finds the executable directory calls java.nio.file.Files.isDirectory and java.nio.file.Files.exists. runDiagnosticsIfPossible checks for bin/zernmcdiag.jar with java.nio.file.Files.exists. A nearby javafx cleanup already opens a stream with Files.list but then filters with java.nio.file.Files::isRegularFile. The naming varies even inside single methods, which is a sign the short names are already imported or resolvable. Files.list, Files.exists(authFile) and Files.readString appear unqualified in the same file, and so do Path and OutputStream. So most of this work is just dropping the redundant prefixes.

Most of the qualified names have no deeper cause. They are leftovers from code written inline without going back to the import block. A few types may not be imported yet, and I need to check each one before I shorten it. MouseAdapter and MouseEvent from java.awt.event are likely missing, since the button hover listener is the only place they appear. File from java.io, used in the download title, may also be missing, but InputStream for drainOutput is already used unqualified in the download code. I will look at the import section and add whatever is needed. A wildcard such as java.awt.* does not cover java.awt.event, so that is the one most likely to need a new import line.

Another option is to leave everything qualified, or to go the other way and qualify everywhere. Short names with explicit imports is what the rest of the file already does. The neighbouring classes are moving the same way too: LaunchService now imports ArrayList instead of writing java.util.ArrayList, and JFXLauncher drops the qualification on JSONObject and DateTimeFormatter. I am keeping this pass narrow. The java.util.stream.Stream<Path> in the try-with-resources stays as it is for now. That matters less than getting the types I touch right.

The main risk with shortening names is a clash, where a short name resolves to a different type than before. Path must mean java.nio.file.Path and not some project class, and Path.of with the user home, ".zernmc" and "auth.json" should resolve the same as before. File must not collide with anything else called File in scope. Swing code sometimes pulls in java.awt.* next to javax.swing.*, and neither of those defines MouseEvent under that simple name, so the listener should be fine. If any import is ambiguous the compiler will reject it. That makes a clean build the real check here.

Nothing else in this file depends on these changes, and the change is only cosmetic. Logic stays the same: the isDirectory/getParent fallback, the candidate loop over exeDir and its parent, the message text when the diagnostics jar is missing, the Files::isRegularFile filter combined with the "-win.jar" name check, the "Downloading " title, and the output stream write and flush on the connection.

For testing, a successful compile matters most, because it proves every short name resolves. After that, I will run the existing bootstrap flow once by hand. I want to see the executable directory still found through the bin jar lookup, the diagnostics-missing path still logging its two messages, and the button hover still switching between accentColor and mutedColor. No new unit test is needed for a rename, but if there is a test for resolving the exe directory, it should keep passing unchanged.